Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each one means. That is easy to misread or get wrong. Visibility calls should name their state, so the code reads on its own without those explanatory comments.

In the search page callback, the error path shows the empty label with setVisibility(0) when fragment.items is null or empty. It then resets the adapter to type 0 so earlier pages stay visible. The bare 0 means VISIBLE, but nothing at the call site says so. Other callbacks and fragments have the same habit and carry comments such as "0 is View.VISIBLE" to make up for it. Android's View constants have exactly those values, so switching to View.VISIBLE, View.GONE and View.INVISIBLE leaves behaviour unchanged and only makes the intent clear. This file needs an import of android.view.View. The adapter.setType(0) argument is a different number, an adapter type rather than a visibility, so I leave it alone.

The same replacement goes into the album callback, the music tab, the link and Wi-Fi setting fragments, the queue detail fragment and the sort device adapter. In those files I also delete comments that only translated the numbers, or reword them to name the constant. Each of those files probably needs the View import too. Because the values are identical, there is no behaviour here for a test to pin down. A build that compiles is the main check.